The activity classes override onCreate and onCreateOptionsMenu with parameters named B, b and M. These names are terse and unclear. The parameters should use the conventional descriptive names so the lifecycle overrides read consistently and are easier to follow across the app.

In OldMovies, onCreate takes a Bundle called B and passes it straight to super.onCreate. onCreateOptionsMenu takes a Menu called M and hands it to ToolbarHelper.addSearch along with an OldMoviesSearchListener. Nothing is broken. The single-letter names just carry no meaning, and they drift between B and b across the activities. I'll rename them to savedInstanceState and menu, which match the Android framework's own parameter names. Parameter names are not part of a Java override's signature, so behaviour stays identical and no callers are affected.

The same pattern exists in MainActivity, SongListActivity, SearchActivity, the AZ actor and album lists, SplashScreen, Facebook, Rate, ClosingScreen, SongDetailActivity, SavedSongsActivity and ActorWiseSongListActivity. I'll apply the rename to all of them together. In each method body I must update every use, including the findItem and inflate calls in the AZ list activities. Any reference I miss would fail to compile. No new test is needed. A clean build and the existing search-menu behaviour are enough to confirm the change.